On a local contact's detail screen, the phone actions sometimes use the wrong number. With several mobile numbers, copying one copies the first number instead of the chosen one. Tapping to call a row may not take that row's number. The short-number popup shows the main phone number. Each action should use the number of the row the user acted on, in both the fragment and the activity versions of this screen.

In the fragment, the call listener casts the clicked view to a TextView and dials its text. That is only right if the listener sits on the number text itself. It is probably attached to an icon or some other part of the row, so the dial string is wrong, or the cast fails. The more_layout copy case looks up R.id.mobile from rootView. findViewById returns the first match, so every extra row copies the first added row's number. The short-phone branch passes R.id.phone's text to showPopView when it should pass R.id.shortPhone's.

I will resolve the number relative to the clicked view: take v.getParent() and find R.id.mobile inside that row. This scopes each lookup to one row, so I do not need to track which row holds which number. That only works if the clicked view is a direct child of the row that holds R.id.mobile, so the layout still needs a check. LocalContactsDetailActivity has the same two patterns and needs the same fix. A test should add two mobile rows, then call and copy from the second one and check that the second number is used. It should also check that the short-number popup shows the short number.